UploadActivity, like the other screens, extends a base class named h_2 from the package d.b.c. That name says nothing, which makes it hard to tell what the screen inherits or to use ordinary support-library calls. It should extend the standard AndroidX AppCompatActivity so it reads and behaves like a normal app activity.

Today UploadActivity extends h_2, imported from d.b.c. Its meaning is unclear, and a reader has to guess which lifecycle and support APIs the activity gets. The other activities (PaymentActivity, SplashActivity, TrimmerActivity, FilterActivity and the rest) share the same base, so I am switching all of them to AppCompatActivity together rather than leaving a mix. In UploadActivity I replace the d.b.c.h_2 import with androidx.appcompat.app.AppCompatActivity and change the superclass. I also drop the stray blank line before the class comment.

This only works if h_2 really is AppCompatActivity under another name. I still need to confirm that. Any method the activities call through the old base under short names, such as MainActivity's e0().H(...), has to become the real call, here getSupportFragmentManager().findFragmentById(...). I still need to check UploadActivity's body for similar calls. A build plus a launch of the upload screen, from both a draft and a new video, should confirm that theme, toolbar and lifecycle still behave.